The offer-dispatch mapper still calls Java-style getter methods on the generated models and passes the old argument names to DispatchOfferAction. The models and the action class have moved to Kotlin-style properties and renamed parameters, so this code no longer matches them and breaks the build. It needs to follow the new API and keep its current behaviour.

Today toDispatchOfferAction asks ProductTypeMapper for the kind of jobAction.product(). Only when that kind is ProductKind.OFFER does it build a DispatchOfferAction from the product's productUUID() and several getter calls on the job action. Any other kind, or a null product, gives null. The generated models are moving to property access, which the related updates in other code also reflect (metadata.type, res.product.productUUID). The DispatchOfferAction constructor now takes offerUUID, dispatchOfferButtonText, offerContentHash, isCarrierELDIntegrated and urgencyLevelIndicator in place of the old names. So the fix is a mechanical rename: read properties instead of calling methods, and pass the new named arguments.

I am keeping the `when` with a second null-safe read of product and not moving to a smart cast. Not changing the control flow lets the null-product and non-OFFER cases behave exactly as before. offerType stays OfferType.SINGLE_JOB, and actionDisabled and offerBidAction keep their names. Other callers of DispatchOfferAction probably need the same renames and still need a look. A test should check that OFFER with a product fills every field from the matching source property. It should also check that a non-OFFER kind and a null product both return null.